On the freeze screen, switching between the frozen and unfrozen views hides the interaction panel, but the screen still behaves as if the panel were open. The next tap on the toggle then does the wrong thing, and the user must tap twice to open it. Switching views should fully close the panel.

In UiBingdong, each of the two mode-switching paths resets `position` and sets `iFrozen` to true or false. Each then calls `interactLayout.setVisibility(View.GONE)` and hides `game1Button` and `game2Button`. Nothing resets the `show` field, which probably tracks whether the interaction panel is expanded and is checked by whatever toggles it. After a switch, `show` can stay true while the panel is gone, so the next toggle likely hides an already hidden panel.

The fix I want is to set `show = false` in both paths right after hiding `interactLayout`, so the flag and the visibility change together. I could instead read the panel's visibility in the toggle handler. But the flag is already the source of truth there, and UiJingbi gets the same fix by resetting `iShow` in its two tab switches. A test should open the panel, switch mode, and check that one tap reopens it, with the game buttons showing.